The doctor-speak video list item still calls its views byTV, titleTV and videoThumbnail. Those names clash with the naming now used for item views elsewhere in the app, such as the doctor list, home appointment and symptoms checker items. I want this item's title, secondary text and thumbnail views under the same naming style as the rest. Nothing on screen should change: each view must still show exactly what it shows today.

ItemLayoutDoctorSpeakVideoBindingImpl reaches three views through fields inherited from ItemLayoutDoctorSpeakVideoBinding. The constructor clears their tags once lookup is done, alongside the root card, the inner ConstraintLayout at bindings[1] and textView2 at bindings[3]. Under the 0x5 dirty mask, the binding pass does four things: it puts videoItemBy into byTV, videoItemDescription into textView2 and videoItemTitle into titleTV, and it calls BindingAdapters.loadImage on videoThumbnail with the thumbnail URL and null/0 for the rest. The view names are changing in the base class and probably in the layout ids too. Once that happens, these references in the Impl stop compiling, so they have to follow: byTV becomes descriptionView, titleTV becomes titleView and videoThumbnail becomes thumbnailView.

I keep this to a pure rename. The bindings indices, the dirty-flag masks, the loadImage arguments and the click-callback wiring stay as they are, so behaviour cannot drift. One thing stands out: the view renamed descriptionView still receives videoItemBy, while the real description goes to textView2. I am not swapping what each view receives here. That pairing is unclear and deserves its own look, instead of being folded silently into a rename.

Beyond the base class, I still need to check the layout XML ids and any adapter or fragment code that touches binding.byTV, binding.titleTV or binding.videoThumbnail. A test should inflate the item and bind a video item with distinct title, by, description and thumbnail values. It should then check that each value reaches the same view as before, that loadImage still targets the thumbnail view, and that the click listener is still attached after a full invalidation.